Calling createDialog a second time on the same InputDialogBuilder crashes. The inflated dialog view is still attached to the first dialog, and Android refuses to add a view that already has a parent. The builder should produce a working dialog on every call, so callers can show the input dialog again.

createDialog builds a new Dialog with the InputDialog style, binds the views, and passes the builder's single dialogView to setContentView. That view is probably inflated once and reused. After the first dialog is shown, dialogView sits inside that dialog's window hierarchy. On the next call, setContentView tries to attach it to a new parent, and Android throws an IllegalStateException saying the child already has a parent.

Inflating a fresh view on each call would also work, but bindViews and the rest of the builder appear to hold on to dialogView, so I would rather keep the one instance. Before setContentView, I detach it from any current parent. I check that getParent is a ViewGroup, because getParent returns a ViewParent and it is null on the first call. The detach has to come after bindViews and before setContentView. A test should create two dialogs from one builder and check that the second setContentView does not throw and that the view then belongs to the second dialog.